UI tests that start from a fresh install behave differently from a real user. At launch a button gets focus and the dashboard scrolls to it, so tests start from a scrolled screen that no user would see. Each test should start in the same state as a real device after a tap, so results match real use.

FreshInstallRule already resets state that Robolectric does not reset between tests. It nulls the INSTANCE inside SessionRepository's sessionStore delegate and clears FileProvider's sCache before base.evaluate(). It does nothing about touch mode, though. Under Robolectric the window probably starts outside touch mode, as with keyboard or D-pad input. In that mode Compose gives initial focus to a focusable button, and the scrollable dashboard brings that button into view. Tests then start on a dashboard that is already scrolled, which a finger user never sees. That can hide nodes or shift things that later performScrollTo calls depend on.

A real tap puts the device into touch mode, so the fix is to do the same at the start. I plan to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in the same rule, just before base.evaluate(), so it runs before the activity launches. Adding it to this rule means every test that already uses it gets the fix, with no change per test. The alternative is to clear focus or scroll back up inside each test, which would only treat the symptom. The class comment should also say why touch mode is set. A good check is a test that asserts the dashboard's top content is displayed right after launch, with no scrolling.